In the group chat screen's send-failure callback, the parameter names are confusing. The failed message is called `mMessage`, and the loop variable that walks the list rows is called `message`. These names read backwards and invite mistakes. Rename them so the code reads clearly, with no change in behaviour.

Today `onSendMessageFail` receives the failed V2TIMMessage as `mMessage` and the error text as `msg`. It stores the ID in `uuid` and loops over `messageList` using a variable called `message`. For each row it compares `message.getMessage().getMsgID()` to `uuid`. When `code == 80001`, it sets the row's desc to the sensitive-word label and calls `adapter.notifyDataSetChanged()`. With the `m` prefix on the parameter and a plain name on the wrapper, it is easy to get the two mixed up when editing.

I am keeping this to renames only. The parameters become `desc` and `message`, the ID becomes `id`, and the loop variable becomes `mMessage`. That matches a `(code, desc, message)` callback style. It is probably the shape of the `ChatView` interface, but that still needs checking. The log output, the null check, the ID comparison and the 80001 branch all stay the same. No other code has to change, because parameter names are not part of the override signature. A quick check that 80001 still relabels the matching row is enough.